When a user backs up photos to an album and the server sends back an empty response, or a reply whose code is neither 200 nor 500, the waiting spinner stays on screen and nothing tells the user what happened. An empty body in the notification callback can even crash the app. The backup flow should close the spinner and tell the user that the backup failed ("备份失败").

In the first callback, when `response.body()` is null, `onResponse` just returns and leaves the `WaitingView` open. In the OSS notification callback, `response.body().has("code")` is called with no null check, so an empty body probably throws a NullPointerException. If the body does carry a code that is neither 200 nor 500, none of the branches runs, so the spinner stays up with no message. These are the paths where the user ends up stuck.

I am keeping the existing structure and adding failure handling at each dead end: close the `WaitingView`, call `showToast("备份失败")`, and return. That means a null-body guard in both callbacks, and an else branch after the 200 and 500 checks. A shared helper would be neater, but the two-line pattern is small enough to repeat here. Behaviour I am leaving as it is: a 200 or a missing code still calls `upload`, and a 500 still opens `VipCenterActivity`, which the comment already notes. Tests should cover a null body in each callback, an unexpected code such as 400, and the existing paths for 200, 500 and no code.